Network calls across the app are built in inconsistent ways. Some go through `ApiRequest.RequestBuilder`, some through `ApiRequest.Builder`, and one through an `http.ApiRequest`. Parameters, caching flags and listener names differ from call site to call site. The zone view model's topic loading should move onto the app's single request-building API, with the same endpoints and the same no-cache behaviour as before.

Today `ZoneViewModel` builds its request with `ApiRequest.RequestBuilder()`. It adds `id` with `addParam`, sets `cacheTime = 0L`, calls `setForceRefresh(true)`, and calls `build` with "GET" and the response class. In collection mode it hits `/syreNor/info` with `TopicResponse`. Otherwise it hits `/syreNor/collectionInfo` with `TopicListResponse`. I'm not changing that pairing, even though the names look crossed. Other files are moving to `RequestBuilder.Options()` with `withParam`, `cacheTimeout`, `setSkipCache(true)` and `execute`, so this file follows the same mapping.

I need to keep zero cache timeout plus a forced refresh, so that reloads always fetch fresh data. `setSkipCache(true)` probably matches the old force-refresh meaning, but the builder's code still needs a look to confirm it. The object returned by `execute` still exposes `successListener` and `responseListener`, so the four callback classes stay as they are. Only the import switches to `app.net.request.RequestBuilder`. A test should check that each branch requests the right path with `id` set and cache bypassed, and that both listeners get the right page index.